The live task list in the LiveTaskFragment sometimes shows stale, duplicated or out-of-order tasks. This happens when the user changes filters, search text or dates quickly, or comes back to the screen. A reload can start while an earlier query is still running, and both then feed the list. Appended pages also don't always appear correctly, and choosing the GeoTag filter logs its analytics event twice. The list should only ever show results from the most recent load, new rows should render reliably as they are appended, and each GeoTag tap should be counted once.

Today `loadTasks` calls `cancelLoading` and resets the adapters. It then starts a coroutine on `model.scope` that runs either `getSortedPlotDistanceList` or `getFilterFarmer`. That launched coroutine is never kept. `cancelLoading` is documented as cancelling both view model jobs, but this query launch is a separate job and is probably not one of them, so nothing stops it. When the user triggers a reload mid-query, the old coroutine keeps running and can deliver its results into the freshly reset adapter. The same pattern shows up near the date radio handling: `viewModel!!.launchedJob` is reassigned to a new `observeOperations` launch, and the previous job is left running. Observers pile up and each one reacts to operations.

My fix is to hold a `Job` field, `queryJob`, in the fragment. I assign both query launches to it and cancel it in `loadTasks` right after `cancelLoading`. For the observer, I cancel the existing `launchedJob` before replacing it. I considered folding the query job into `cancelLoading`, but that helper is described as handling the view model jobs. Keeping the fragment's own job local to `loadTasks`, where it is launched, is clearer. Cancellation is cooperative, so a query already inside a blocking call may still finish its work. That is fine as long as the result delivery that follows happens inside the cancelled coroutine, and I should check that the result path doesn't escape the coroutine, for example through a callback posted elsewhere.

The append path has its own bug. After `addAll(tasks)` it calls `notifyItemInserted(taskAdapter!!.tasks!!.size)`, using the list size after the addition. That reports one item at a position just past the end and ignores how many rows were really added. I record the size before the addition and call `notifyItemRangeInserted(insertStart, tasks.size)`. This is correct whether the batch is empty, has one row or many, and also when the adapter list has just been initialised to an empty `ArrayList`. The "fewer than 15 rows, move to next date range" logic reads `getItemCount` afterwards and is unaffected.

In the GeoTag branch of the filter click, `logAnalyticsEvent` runs once unconditionally and again inside `if (canClick)`. I drop the inner call so a single tap logs once whether or not the click proceeds.

Tests should check these behaviours. Two rapid `loadTasks` calls leave only the second query's results in the adapter. Repeated date-radio toggles leave exactly one active `observeOperations` collector. Appending a batch of N tasks to a list of M produces one range insertion at M of length N. A GeoTag click produces one analytics event.